NoteEntity's fields are misnamed. name, position, description, content, createdTime, lastModified and count actually hold storage type, storage index, storage root dir, file path in storage, first open, last open and open count. Rename them to match what they store, so recent-file tracking code reads correctly.

When a note is opened, RecentFilesRepository checks whether a row already exists for its path. For a new path it sets createdTime and lastModified to the current time and count to 1, then inserts. For a known path it copies name, position, description and content from the incoming note, sets lastModified, calls incrementCount and updates. The DAO's own comment maps these getters onto storage_type, storage_index, storage_root_dir, filepath_in_storage, first_open, last_open and open_count, and the test builds notes like ("primary", 3, "/root", "a.txt"). So "content" and "description" mislead anyone reading this code.

I'm renaming the entity's fields, constructor parameters and accessors to the column names. It's a pure rename: same column positions, no schema change. I'm not renaming the columns, which would need a migration. Every caller has to follow, including the DAO binders, the mapping comment and the test. The repository keeps its logic exactly: firstOpen is set only on insert, so an update never overwrites it. The test should keep pinning all eight fields on a round trip and confirm firstOpen survives an update.